The weather notification can't be refreshed or removed on demand. When the user turns the "noti.weather?" setting off or on, nothing happens until the service is next restarted, and a service that isn't running isn't brought up to show it. The notification should be redrawn or dropped at once, and the service started if needed. Its id should stay the same from one run to the next so a new run replaces the old notification instead of adding a second one. The base service should also build against the shared library without pulling in the app module, and its wake-up alarm must work on current Android versions.

Today WeatherServiceBase keeps its agents in `components` and schedules a wake-up through a PendingIntent created with FLAG_UPDATE_CURRENT alone. In onCreate it reports the previous lifetime by handing a LiveTimeTask to `WeatherAppBase.logger.register`. Start delays and the startForegroundService choice are reported through `WeatherAppBase.analytics`, and the foreground check calls `WeatherAppBase.isActivityInForeground()`. The class also imports `fenvaro.app.weather.weather_19.App`. That is an app-module class inside a library base class, and nothing here uses it, so I drop the import.

The main gap is that nothing outside the service can ask for the weather notification to be redrawn. ServiceAgent already does the right work in onWeatherUpdated. It creates the channel and calls startForeground with its notification. Then it either runs an UpdateTask to draw the weather, when "noti.weather?" is on, or leaves the foreground and removes the notification. A settings screen only needs a way to reach that. I will add a static `updateNotification()` on the base. If `instance` is null, it calls the existing `start()`, because the first start command draws the notification anyway. Otherwise it walks `components` and calls onWeatherUpdated on every ServiceAgent. I use an index loop with the size read once, and I don't add a new callback to AgentBase. The behaviour belongs to ServiceAgent alone, and the other agents shouldn't have to react.

ServiceAgent builds its notification id from `Objects.hash(NOTIFICATION_CHANNEL_ID, service.serviceId)`, so the service needs a `serviceId`. I use `getClass().getName()`. String hashes are the same on every run, so the id never changes. The drawn notification then replaces the foreground one, and a later run reuses the same slot. An identity hash of the service object would give a new id on every run and leave stale notifications behind.

The other edits bring the file in line with the library API it now builds against. The lifetime task goes to `logger.execute`, which matches how ServiceAgent submits its UpdateTask. The analytics calls go through `WeatherAppBase.Analytics.track`, which LiveTimeTask also uses. The foreground helper is probably renamed to `isAppInForeground`, and I need to check that it exists with the same meaning. The Log.d text still says isActivityAtForeground, which is harmless. The wake-up PendingIntent gets FLAG_IMMUTABLE, because recent Android requires a mutability flag. Nothing fills in the intent when it fires, and FLAG_UPDATE_CURRENT still replaces the extras on the single pending wake-up.

There are a few edge cases. `updateNotification` reads `instance` once into a local, so a concurrent onDestroy can't null it halfway through. A stopped service only goes through `start()`, which does nothing when `serviceClass` or the application instance is null. That is acceptable, since there is nothing to draw yet. Calling onWeatherUpdated re-enters startForeground every time, and that is fine for a service that is already running. Whoever calls this (probably the notification settings screen, which still needs wiring) should call it after the preference is written, because the agent reads the setting when it runs.

Tests run under Robolectric with App, as AlertPushAgentTest does. They should pin down three things. First, with the service created and the setting on, `updateNotification` leaves a notification posted under the ServiceAgent id on the weather channel. Second, with the setting turned off, the same call removes it and the service leaves the foreground. Third, with no running instance, the call starts the service. A fourth check could show that two services of the same class compute the same `notificationId`.